The grid layout binding looks up its children (grid_group_mine, layout_container, text_message) through R.ScaleTagIds instead of the standard R.id view IDs. Lookups should use the IDs declared on the layout's views, matching the rest of the app, so the binding finds the intended children.

ActivityPartGridBinding's bind method sets id from R.ScaleTagIds for grid_group_mine, layout_container and text_message. It passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first null, so the error names that id. What ScaleTagIds is meant to hold is unclear. View lookups should key on R.id, the IDs the layout assigns to its views. Other bindings in the project, such as the dialog and two-dimension-code ones, and activities like TwoDimensionCodePayActivity have the same problem. I'm moving all of them to R.id together so no class is left pointing at the old container.

The fix is only the constant reference. Lookup order, the view types (NoScrollGridView, LinearLayout, TextView) and the break-on-missing behaviour stay as they are. I should check whether any file still imports R.ScaleTagIds, and whether anything else still references it once these are converted. A test should inflate the grid layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing one child produces an error naming that child's R.id.